The dispatch lambda in this file reaches straight into kotlin-reflect internals: it casts to a data holder class that is private to that library, and it reads private properties such as a descriptor factory's module descriptor and containing-declaration function, the Cloneable class id, a Java class descriptor's outer context, a package fragment provider's context, a function's signature, and a package scope's owner descriptor. Because those members are not visible outside kotlin-reflect, the file does not compile. It needs to build against the library as published, and every branch must keep returning exactly what it returns today.

Today the `invoke` dispatch in `SwitchLambda` switches on an integer and, in several branches, treats kotlin-reflect internals as if they were public API. Branch 5 casts `target` to `KPackageImpl.Data` and reads `kotlinClass`. Branch 7 reads `moduleDescriptor` and `computeContainingDeclaration` from a `JvmBuiltInClassDescriptorFactory` and uses `CLONEABLE_CLASS_ID.shortClassName` to name the Cloneable interface descriptor. Branch 11 reads `outerContext` from a `LazyJavaClassDescriptor`, branch 8 reads `c` from a `LazyJavaPackageFragmentProvider`, the `KFunctionImpl` branch reads `signature`, and branch 26 reads `ownerDescriptor` from a `LazyJavaPackageScope`. All of these are private inside kotlin-reflect. The compiler rejects them, and that is the whole problem.

The project already has a small `reflection` package with `privateField` imported here, and another file in this set uses `callPrivate` and `newPrivate` for the same kind of access to kotlinx.serialization internals. I'll follow that convention instead of adding `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The other file in this set is dropping exactly those suppressions, and against a class that is truly private rather than internal they would not help anyway. So: `privateField` for plain backing fields, `callPrivate` where only a getter exists, and `staticField` for the class id.

Which helper fits depends on how each member is stored. For `KPackageImpl.Data.kotlinClass` I'll call the getter `getKotlinClass` rather than read a field. It is probably a lazily computed property, so a field called `kotlinClass` probably does not hold the value directly. I also can't cast to `Data` any more, so I'll call the getter on the untyped `target` and cast the result to `ReflectKotlinClass?`, which keeps the null check that follows intact. `CLONEABLE_CLASS_ID` is probably compiled as a static field on `JvmBuiltInClassDescriptorFactory` itself, so I'll read it from that class and cast to `ClassId`. For `computeContainingDeclaration` I'll cast the field to `(ModuleDescriptor) -> DeclarationDescriptor` and invoke it as before. The remaining reads are fields cast to their known types: `ModuleDescriptor`, `LazyJavaResolverContext`, `String`, and `LazyJavaPackageFragment`. That needs imports for `ModuleDescriptor` and `ClassId`, plus `callPrivate` and `staticField` next to `privateField`.

For edge cases, branch 5 now uses `target!!`. The old non-null cast would also have thrown a NullPointerException on a null target, so failure on null stays, with the same exception type. The rest of the branches keep their results. Branch 5 still yields null for a missing class, another header kind, or an empty name. Branch 8 still builds a fresh `LazyJavaPackageFragment` on every call. Branch 26 still reads the finder and fqName and returns null. The cast on `computeContainingDeclaration` is unchecked, but the field's declared type matches. The trade-off I accept is that if kotlin-reflect renames any of these members, the failure shows up at run time as a missing field or method, not as a compile error.

Nothing else in this file should need to move. I still need to check that the `reflection` helpers look up declared members, including inherited ones where needed, so that `outerContext` and `c` resolve on the concrete classes. I also need to confirm `staticField` takes a `Class` and a name, as I'm calling it. The sibling changes in the callback adapter and session registry belong to the same compile fix and don't depend on this file.

A test should pin down observable results. Branch 5 should return the facade name for a multi-file part class and null for a missing class. Branch 7 should produce an abstract interface descriptor with a single supertype, named with the Cloneable short name. Branch 8 should return a new fragment each time it is called. The `KFunctionImpl` branch should still match members by the function's signature, including the `<init>` constructor path.